The generated interceptor subclass for PosTableRepository declares putEntity with the generic IEntity parameter. The repository itself now takes a PosTable, so this override no longer matches the method it intercepts. The subclass should override the typed method again, so interception and construction-time forwarding keep working and the build compiles.

PosTableRepository_Subclass currently overrides putEntity(IEntity), and its putEntity$$superforward passes the IEntity straight to super.putEntity. The repository now declares putEntity with a PosTable parameter. That leaves the subclass's @Override pointing at a signature the parent probably no longer exposes in that form, and the super call no longer resolves to the typed method. The same mismatch runs through the sibling subclasses (State, Customer, PosFloor, Order) and the client proxies, which move to typed delete, findById and deleteById signatures. So I am bringing PosTableRepository_Subclass into line with them.

I will change the putEntity override to take PosTable. I will leave the superforward helper's parameter as IEntity and cast the argument to PosTable when calling super. The interception chain probably invokes that forwarder generically, so its signature should stay stable. When constructed is false, the override keeps calling the forwarder directly. A test should check two cases: a PosTable passed before construction reaches the inherited method, and after construction it passes through the interceptor chain without a ClassCastException.